The home-tab fragments that toggle their load-more footer after a page loads do the same job under different helper names. The consulting fragment calls it changeConsultingHasNext and the video fragment calls it changeCollectionHasNext. One consistent name across these fragments would make the code easier to read and compare.

In MainConsultingFragment, a successful load does three things. It records nextOffset from the last Consulting item's information_id, or 0 if the list is empty. It then calls changeConsultingHasNext(last_page) and completes the refresh. That helper posts a Runnable to the handler to decide whether the footer shows. MainVideoFragment does the same thing through a helper named changeCollectionHasNext, and "Collection" doesn't describe a video album list anyway. Neither helper does anything specific to its content type. I'll rename both to changeHasNext, so a reader can see they are the same step in each fragment. In the video fragment I'll also rename the unclear flag getDate to dataRequested.

This is a pure rename. The body, the postDelayed timing and the last_page handling stay as they are. The consulting method is private and I only see one call site, but a project-wide search is still worth doing to confirm nothing else refers to the old name. There's no behaviour to test beyond checking that the project still compiles.